The recorder tests don't behave like someone using the phone. Each recording feeds the recorder a hand-made tone of an exact sample count, syncs on latches, and checks an exact frame count tied to that script. The permission test stops once the app asks for the microphone; it never grants access or records afterwards. I want these tests to record for a stretch of real time, check that roughly that much audio is kept, and follow the permission path through to a finished recording. That way they test what a user sees, not how the fake microphone is wired.

Right now `record(samples, millis)` installs a `Microphone` source through `ShadowAudioRecord.setSource`. That source hands out a square tone until `samples` samples have gone out, then blocks on a latch. The helper waits on `emptied`, sleeps, taps Stop, releases `stopped`, joins the reader thread and settles. The tests then assert exact numbers: 43 frames for the music memo, and `record(44100, 0)` for the ringtone. The silent case is `record(0, 0)`. This makes every recording test depend on the source's internals and on when the reader thread blocks. The numbers follow from the script, not from anything the recorder does with time.

I want the tests to drive the phone through the host, the way the other suites are moving toward `host.tap`, `host.pass` and `host.waitForWork`. So `record` becomes `record(millis)`. It taps `btn_record`, lets the phone run for that much real time with `host.waitForWork(millis)`, taps Stop, and gives the saving side up to 3000 ms with `waitForWork` again. No source is installed, so the recorder hears whatever the host's microphone provides. I still need to check that the host's default `AudioRecord` source produces sound for the whole span and doesn't return nothing.

Because real time now sets the length, an exact frame count would be flaky. For the music memo I'll work out seconds from `getNumFrames() * getSamplesPerFrame() / getSampleRate()` on the `SoundFile` and require more than 1.3 s after recording for 1500 ms. That leaves room for start-up latency while still catching a recorder that cuts the take short. The checks that `duration >= 1000`, that the path ends in `/media/audio/music/Memo1.wav`, and that the result code is `RESULT_OK` stay as they are. The ringtone test only needs a recording to exist, so `record(1000)` is enough there.

The silent-microphone test can't rely on the host's microphone, because that one hears sound. It keeps a scripted source, reduced to a `Silence` class. It counts down a `reading` latch on the first read, blocks until `stopped`, and returns 0. The test installs it, taps `btn_record`, waits for `reading`, taps Stop, releases the reader, joins it and settles. The rest of that test is unchanged: it saves as "Empty"/"Alarm" and expects the too-small failure. The `@After` that calls `ShadowAudioRecord.clearSource()` stays, so the silent source doesn't leak into the next test.

The permission test gets longer and a new name. After the denied tap it still checks the requested permission and that no dialog appeared. It also checks that `host.news()` reports exactly one entry, the app asking for `RECORD_AUDIO`. Then `host.allow()` grants it, the test records for 1200 ms, and it reads `time_record` through `Screens.text` expecting "Time: 1 s". That needs the `Screens` import. It also needs `allow()` to deliver the permission result so that the next tap on `btn_record` actually starts recording, which I should confirm in the host.

What the tests should pin down: recorded length follows wall-clock time within a tolerance, not a sample script. Denying the microphone produces a visible request and no dialog. Granting it lets the same screen record and show elapsed whole seconds. A microphone that yields nothing still leads to the too-small error. I'll also run the suite several times to make sure the 1.3 s bound and the 3000 ms wait hold up on a slower machine.